Fragment injectors write to injected fields whose names differ from screen to screen: analyticsHelper, fireBaseAnalyticsHelper, firebaseAnalyticsHelper, componentFactory, componentViewModelFactory. CTRFinishFragment should get its view-model factory, component factory and analytics helper through the same consistent field names the other fragments use.

Today the CTRFinish injector casts the target to CTRFinishFragment. It sets viewModelFactory to a new KotoraViewModelFactory built over scopeComponent.viewModelProviders(), and sets componentFactory from scopeComponent.viewModelFactory(). It sets analyticsHelper from appComponent.appPreferences.get(). The fragment-side fields are being unified on mViewModelFactory, mComponentViewModelFactory and mFireBaseAnalyticsHelper, probably so a shared base fragment can declare them once. The injector has to target those names. I will only rename the targets. The values, the order and the per-call construction of a new KotoraViewModelFactory stay as they are, and so does the ClassCastException for a wrong target.

The same rename applies across the Remit, CTR, MPP, PublicMoney and Mortgage injectors. In PublicMoney the fido factory also becomes mFidoViewModelFactory. Two injectors currently read appPreferencesProvider, so they need a look to see that appPreferences is the right source there. CTRFinishFragment itself must declare the new fields; that still needs checking. A test should inject a CTRFinishFragment and assert that all three m-prefixed fields are non-null. It should also check that mComponentViewModelFactory comes from the scoped component and not from the Kotora factory.